The view code in the travel deal screens hides and shows blocks by passing bare integers to setVisibility: 8 for gone and 0 for visible. Comments all over the code explain that "8 is View.GONE", which shows the numbers are hard to read and easy to get wrong. Every setVisibility call in BaseInfoView, and in the sibling blocks and holders, should use the named View constants. Behaviour must stay exactly the same: the same views hide and show under the same conditions, and the code says what it means without a comment to translate it.

In BaseInfoView the root is hidden with setVisibility(8) as soon as it is created. onViewReady then checks dataChanged. A null value hides the root again, and otherwise shows it with setVisibility(0). After that, each child row is toggled on its own condition. The title and promo rows hide when their text is empty. The price row shows only when the price passes its positive check, and the sold row shows only when sold > 0. Each of these uses the literal 8 or 0, and the comment above the first call explains that 8 is View.GONE. The values are correct. The need is readability, and keeping the bare numbers safe from a typo such as 4, which is INVISIBLE and would leave an empty gap where a row should be.

I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I could add local constants or a small helper such as setShown(view, boolean). A helper would tidy the repeated if/else pairs, but it would touch control flow and the early returns, such as the sold row's return after showing. A one-to-one swap of the symbol is easy to review and has no risk. The comments that translate numbers, like "8 is View.GONE", become redundant. I may trim them later, but they are not wrong.

The same pattern appears in BuyBarHolder, GroupDealDateBlock, TravelsListView, SessionDateView, SalePromotionView, ExplosiveDealBlock, ReviewContentView and ProviderSafeInfoBlock, so I'll apply the same swap there and probably in other blocks in the module. I need to check that each file imports android.view.View. Most already reference View for findViewById casts or fields, but some may need the import added. I also have to watch for any 0 or 8 passed to setVisibility through a variable or a PatchProxy argument. Those should be left alone unless they are plainly visibility values.

No behaviour changes, so existing tests should pass untouched. A useful pin is a test on BaseInfoView.onViewReady. It should check that a null value leaves the root GONE. It should also check that an empty title, a price that fails the check and a zero sold count each leave their row GONE while the root is VISIBLE, and that non-empty values make the rows VISIBLE with the expected text.